The single-player screens still show Turkish text in the dialogs and on the win screen, even though the app's user-facing language should be English. Tapping a locked level shows "Kilitli bölüm", a missing level shows "Hata", practice mode shows "Antreman modu aktif", and the win screen labels stages as "Seviyenin 1. bölümü\nTamamlandı" and similar. English-speaking players need to see English titles and stage labels: "Locked level", "Error", "Practice mode on", "Practice\nMode", "Part N of the level\nCompleted" and "Level\nCompleted". The single-player tests should expect these strings.

SinglePlayerTest checks the visible text of the level-selection dialogs and of SingleKazandiActivity's stage label, and today it asserts the Turkish strings. When I click the locked fourth row of LevelSecmeActivity, the dialog title is expected to be "Kilitli bölüm". With s.user.SingleLevel set to null, clicking the first row is expected to give "Hata". In the practice flow the title is "Antreman modu aktif" and the won screen's singleKazandiStageText reads "Antreman\nModu". The three-round loop expects "Seviyenin 1. bölümü\nTamamlandı", the same for part 2, and then "Seviye\nTamamlandı".

The English strings themselves probably come from the app's resources or from code outside this test, and that still needs a look. This file only follows what users now see, so I update each expected literal to match exactly: "Locked level", "Error", "Practice mode on", "Practice\nMode", and "Part 1 of the level\nCompleted", "Part 2 of the level\nCompleted", "Level\nCompleted". The embedded newlines must stay where they are, because the label splits across two lines. One option is to build the expected values from R.string lookups rather than literals. I keep literals because they fix the exact text a player sees and catch accidental wording changes.

I leave everything else in these tests alone. That covers the lock-icon visibility checks, the null Sample.next assertions after the dialogs, the "-" points text in practice mode, the roundNumber check and the stage-by-stage loop over SingleKazandiActivity. With the new literals, the tests check the English dialog titles for the locked, error and practice cases, the practice label on the win screen, and each of the three stage-completion labels in order.